Choosing passengers and going on to send boarding passes should carry the check-in cookie and journey ID to the next screens. Today the selection screen reads these straight off view-model fields. That no longer lines up with how the view model exposes them, so the hand-off should use the view model's accessors instead.

Right now, when the user confirms their selection, the activity builds an intent. It collects the selected BoardingPassPassengerItemViewModel entries and puts extras under "getMbpOlciCookie" and "getMbpJourneyId". Those two values come from activityViewModel.olciCookie and activityViewModel.mbpJourneyId, which are read directly as fields. The send-via-SMS and send-via-email screens already call activityViewModel.getOlciCookie(), so the view model probably exposes these values through getters. Reading the fields directly either breaks compilation or skips whatever the getters provide. The simple fix is to switch both reads to getOlciCookie() and getMbpJourneyId().

The extra keys stay exactly the same, so the receiving activities need no change on their side. flightSegments is still read as a field, and I'll leave it alone unless it turns out to have a getter too. A test should start the activity with a known cookie and journey ID, select passengers, and assert that the outgoing intent carries those values under the unchanged keys.